The editable activity data that editors and detail screens share is being rebuilt around the stored activity, and it no longer carries the nested location-data object. The cardio data collection view still asks that nested object whether the activity was tracked manually, so it breaks. It needs to get that answer from the editable data itself, and the duration, distance and speed tiles must lay out exactly as they do now.

The view decides its layout from whether the activity is tracked manually, read as data.performedActivityLocationData.isActivityTrackedManually, together with shouldShowSingleColumnTile. When the activity is tracked manually and more than one tile is needed, it makes three columns, gives the first tile a marginEnd of dividerSpacing and the rounded-start background, and adds the further tiles. Otherwise it shows a single tile with all corners rounded. The same combined condition is checked in four places. Now that ActivityEditableData wraps the Activity directly, the nested accessor probably no longer exists. The flag should come from ActivityEditableData, most likely as isTrackedManually. That fits how the other callers now read isDone, mode or activity.id without going through intermediate objects.

I only swap the accessor at each of the four checks. I don't hoist the condition into a local or rework the tile logic. I don't touch the single-tile rule, which still depends on velocity.value being 0f among other things, or the column-width calculation that relies on measuredWidth at bind time. I still need to confirm how isTrackedManually is derived from the activity or its definition, so that its meaning matches the old flag. A test should bind manually tracked data with real metrics and check for three columns, the divider margin and the rounded-start background. It should also check that non-manual data, or data that qualifies for a single tile, gives one column with the rounded-all background and no extra tiles.